The test helper that opens a screen and closes it after its requests go out only covers screens that send requests on their own when they open. Screens that send requests only when used, such as a password change or a "load more" button, cannot be checked. We need to check that their request threads also end when they close.

Today openAndClose records the request threads and builds the activity with setup(). It then waits until new request threads appear, pauses, stops and destroys the screen, and waits for those threads to end. A screen like WithDrawPwd2Activity or MyExpensesDetailActivity starts no request at setup, so the first wait never ends and the helper cannot be used. I want a way for the caller to act on the live screen between setup and the first wait. I will keep the two-argument form as a delegate that does nothing, so existing callers stay as they are.

Making the overload generic over T lets the consumer take the concrete activity type. Then a test can call fill or click on it without casting, and the controller becomes ActivityController<T>.

The callers in SettingsTest and MoneyTest should pin down that the threads started by fill on WithDrawPwd2Activity and by clicking btn_jiazai end once the screen closes.